When a vehicle owner look-up fails, the "Getting Vehicle Owner Data..." progress dialog stays on screen. This happens both with no connection and when the server returns an error status. The toast shown on failure also says "Valid Vehicle Number", which is the opposite of what happened. A failed look-up should close the progress dialog and tell the user "Invalid Vehicle Number", so they are not left waiting on a dialog that never closes or given a wrong message. The RC book look-up has the same failure behaviour and should be fixed the same way.

Each click on btnFindOwner creates a new ProgressDialog and stores it in the progressDialog field. In callBackOwnerDetails, only the success path closes that dialog, and only when it receives a VihicalDataResponse. ResponseFailCallBack never dismisses it. Both of its branches also show the text "Valid Vehicle Number", and that wording is the bug the user sees. I will dismiss the dialog at the very start of ResponseFailCallBack, before the type check, so that every failure closes it whatever object arrives. Both toasts will say "Invalid Vehicle Number". I am keeping the instanceof split, even though its branches now do the same thing, to keep the change small. The javadoc above the callback says "both callbacks" act only on a VihicalDataResponse, and the comment in onClick says the fail callback never dismisses. Both become wrong, so I will reword them. A non-VihicalDataResponse passed to the success callback still leaves the dialog open, and the comment will keep saying that.

rcBookActivity has the same fail callback and the same wrong text, so it gets the same fix. While I am in the list-loading method, I noticed the cursor ans is never closed after it is read, so I will close it at the end. A test should cover both the owner and RC flows, once with no connection and once with a 500 response. It should check that the latest dialog stops showing, that the latest toast reads "Invalid Vehicle Number", and that no activity is started.